A few classes spell out fully qualified names inline: `android.content.Intent` and `android.util.Log` in the connect screen, and the tar archive classes in the list download task. Some of these also sit beside needless parentheses. This makes the code noisy and harder to read. I want these references written in the usual short form, consistent with the rest of the code, with no change at all in behaviour.

Right now the connect fragment declares its `vpnIntent` field as `android.content.Intent`. The `onActivityResult` parameter uses the same full name, and `onEvent` builds a new `android.content.Intent` to carry the status into `updateStatus`. That same handler logs with `android.util.Log.d`. `onCreateAnimation` wraps each `CubeAnimation.create` call in redundant parentheses. None of this is wrong, but it reads inconsistently next to code that uses plain class names. The tar handling in `ListDownloadTask` has the same habit with `TarArchiveInputStream` and `TarArchiveEntry`.

I'll switch each of these to the simple name and drop the extra parentheses. The edit is purely textual: the animation arguments, the status extra key, the log tag and the result-code check all stay as they are. The member typed `me.a.a.a.a_2` has an unclear name, but I'm leaving it alone because renaming it is a different job. The one thing that matters is imports. I need to check that the fragment imports `android.content.Intent` and `android.util.Log`, and add them if it doesn't, making sure nothing else named `Intent` or `Log` clashes. The download task needs imports for the two tar classes. A clean compile is the main check. Beyond that, a status event should still update the connect button exactly as before.